The city search history store for the China location search does not build against the rest of the project. It calls a null-check and equality helper class that the project does not provide, and it stamps each saved city through a timestamp setter that the city bean does not have. As a result the hot-city lists and the history rows cannot be wired into the location search screens. The store should compile and keep its current behaviour: the same argument checks, the same equality rules when finding a city in a list, and each saved entry stamped with the current time.

Right now `CityHistoryStore` keeps a China history and a global history of city beans, plus one POI entry, in the "hrschina" shared preferences. `addHistory` skips invalid cities. It then routes a bean to `addGlobalHistory` when its category equals "overseas" and to `addChinaHistory` otherwise. Both add methods set the search-history label and the current time on the bean before inserting or moving it. The `indexOfChina` and `indexOfGlobal` methods look for a bean with an equality helper, and the load methods assert that the Gson result is non-null. Every one of those checks goes through a `Checks` class, which the project does not seem to have. The add methods also call `cityBean.setTimestamp`, which does not match the bean's setter. The file can't compile until both are fixed.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has exactly the methods this code uses: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument shapes. Pointing every call at `Intrinsics` is a rename, and every message string stays as it is. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would change the exception messages, though, and would mean reworking each call instead of just renaming it. Writing a small local `Checks` helper would add a second copy of something the runtime already provides. So I'll add the `Intrinsics` import and switch every call over.

For the time stamp, I'll call `setTime` with the `System.currentTimeMillis()` value in both add methods. I still need to confirm in the model class that `CityBean.setTime` takes a long and is the field that gets serialized. If it is some other field, the saved history would drop its time silently instead of failing to compile.

Behaviour should not change. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, so the "overseas" test, the type "4" filter and the index lookups behave as the helper was evidently meant to. A null category still falls to the China list. The parameter checks still fire before any work. That covers the constructor, `savePoiHistory`, `addHistory` and `toCityModels`, so a null context fails before preferences are touched. I'm leaving alone the difference the comments point out between the China list and the global list size checks. This fix only concerns the build, and the existing eviction rules stay as they are.

Other parts of the search screen are arriving alongside this. The hot-city use cases filter the "domestic" and "international" groups, and a list controller sorts history rows of type "3" first, which matches the type `toCityModels` assigns to history rows. Those parts need this store to compile before the history rows can reach the list. I should also search the project for any other references to `Checks` or `setTimestamp`, since they would break the build in the same way.

A Robolectric test should build the store from the application context and add a China city and an "overseas" city. It should check that each bean lands in the right list with the history label and a non-zero time, and that it survives a reload from preferences. It should check that adding the same city again keeps a single entry. It should also check that passing null to `addHistory` throws instead of storing anything.